The list and expandable-list adapters in the app still cast every `findViewById` result to `TextView`, `ImageView` and similar types, even though `findViewById` is generic and infers the type from the field it is assigned to. The casts add noise and lint warnings across many view holders. They should go everywhere this pattern appears, with no change in behaviour.

In `MockReportAdapter`, both the child and the group `getView` methods fill a `MockReportViewHolder` by writing things like `(TextView) convertView.findViewById(R.id.name)` and `(ImageView) convertView.findViewById(com.czp.library.R.id.image)`. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared holder field, such as `nameView`, `scoreView`, `summaryView` or `arrowView`. So the explicit cast is redundant. `holder.divider` is already assigned without a cast, which shows the uncast form works here. Removing the casts changes no runtime behaviour. The implicit cast still happens, so a wrong view type in a layout would still throw at the same point.

I'll apply the same cleanup to the sibling adapters and dialogs that repeat this idiom, including `ExamYearAdapter`, `WeekSubjectAdapter`, `PeriodAdapter` and `FiltrateQuestionDialog`. Some call sites pass the result straight into a static setter, like `ModuleViewHolder.setIcon`. Inference should still work there as long as the parameter type is concrete and the method isn't overloaded, though the compile will confirm that. The mixed R classes (`com.xuexiang.xui.R`, `com.czp.library.R`) stay as they are. A successful build and the existing list screens rendering the same are enough to pin this down. No new test is needed.